On the order prolongation screen, tapping the second-address row does nothing, so a rider cannot open the list of stops to add or delete one. Tapping it should open that list. The row should also appear again whenever a second address exists.

Today the method that fills in the addresses hides the second-address frame, its number and its text only when `secondAddress` is null or empty. Otherwise it sets the text but never makes those views visible. If this runs again after the views were hidden, for example once a stop is added, the row stays hidden. I want a single `hasSecondAddress` flag that drives all three views both ways, with the text always set. Setting it when empty is harmless because the view is hidden.

For the navigation, I plan to put a click listener on `orderProlongationSecondAddressFrameView` that calls the presenter. The presenter replaces the current screen with `ProcessingDestinationAddressScreen`, passing `orderId` and `route.drop(1)`. That drops the first route point, probably the pickup, so only the stops are edited. Replacing rather than pushing keeps the stop list in place of this screen. In `ProcessingDestinationsTest`, the flow probably now reaches the prolongation screen first. The test should click that frame and assert that `ProcessingDestinationAddressFragment` is shown.